The trip-folder activity map view model is hard to read and maintain. It reaches Google Maps and RxJava through unclear single-letter types and methods such as `googleMap.c()?.g(false)`, `marker.a(2f)` and `PublishSubject.a()`. Nobody can tell which map setting or marker property a line touches without guessing. The class should use the libraries' normal public names. Its property types should match the nullability that the map interface and its callers expect. Pin selection, deselection, camera movement and map setup should all behave exactly as they do today.

Today `ItinLXMapViewModel` imports `GoogleMap`, `Marker`, `BitmapDescriptor` and `PublishSubject` as aliases of oddly named types. Every call on them is a bare letter. `configureMap` clears the map, makes six boolean calls on whatever `c()` returns, and sets the map type to 1. `markerClicked` and the `mapClickedSubject` handler swap icons and z-indices through overloaded `a(...)`. They read the marker's tag with `f()` and its position with `b()`. Every subject is built with `PublishSubject.a()`. The behaviour is fine. The problem is that the names hide it, and the rest of the codebase uses the same unclear names.

I want to import `com.google.android.gms.maps.GoogleMap`, `model.Marker`, `model.BitmapDescriptor` and `io.reactivex.subjects.PublishSubject`, and use their ordinary API. Map setup becomes `clear()` plus `uiSettings` properties. Compass, map toolbar, zoom controls and the my-location button are off. Zoom and scroll gestures are on, and `mapType = 1`. That keeps four settings false and two true, as now. On markers, `setIcon` and `zIndex` replace the two `a` overloads, `tag` replaces `f()`, and `position` replaces `b()`. I could keep the aliases and only rename the calls, but that leaves the unclear types in the signatures that other classes implement against. Using the real names everywhere is the only way the code reads plainly.

Nullability has to follow. `addAndGetMarker` should return `Marker?`, since adding a marker can fail to yield one. `currentCameraBounds` and `currentCameraPosition` should return nullable values, since the map may have no camera state yet. `createMarkerOptions` should take a non-null `BitmapDescriptor`, because every pin we pass has a descriptor. These are overrides, so they probably must line up with `InteractiveMapViewModel`; I'll check the interface declares the same shapes.

Callers need small adjustments. In `TripFolderLXMapActivityViewModelImpl`, the `as MarkerOptions` cast on the hotel marker's options becomes unnecessary. The hotel marker's title and z-index get set through `title` and `zIndex` instead of `a(...)`. The parser's activities are read through `activities` instead of `getActivities()`, and the marker-selected handler reads `marker.tag`. The radius pair needs a non-null first element, so I build a new `Pair` with `first!!` inside the branch that has already checked `first != null`. The trip folder subject's value is asserted with `!!` where it is passed to the search call. The map widget view models set `mapPin` as a property. Other generated factories referring to the old subject type need the `io.reactivex.subjects` names as well.

Edge cases stay as they are. Tapping the already-selected marker, or any marker whose tag equals `UDSMapPin.Type.PROPERTY`, first restores the previous selection to the default pin at z-index 0. It then clears the selection and emits on `markerDeselectedSubject`. Hotel markers are tagged with the pin type, while activity markers carry a location id string, so the tag comparison must stay an equality check and not a cast. A map click with nothing selected does nothing. Now that camera bounds can be null, the bounds-scoped search receives that null as-is, so that path still needs a look.

A test should pin down the selection flow. Selecting a new marker animates the camera to its position at the current zoom plus 0.1, sets the selected pin's icon, and sets `zIndex` to 2. Tapping it again resets the icon, sets z-index 0, and emits a deselection. Tapping a property marker deselects rather than selects. A map click resets any selected marker. For `configureMap`, a mocked `GoogleMap` and `UiSettings` should show the clear, the six setting values and map type 1.